The location search overlay in the main screen loses its state when the device rotates or the activity is recreated. It also doesn't react properly when the app comes back to the foreground or the configuration changes. The back button closes the whole activity instead of dismissing an open search. Search should survive recreation, adapt to configuration changes, and close on back.

MainFragment builds mySearchController in onCreateView and wires the search button to mySearchController.open(false). Beyond that, the fragment passes no lifecycle events to the controller. When the activity is recreated, the open search and whatever the user typed are lost. A configuration change that Android doesn't turn into a recreation leaves the overlay laid out for the old configuration. Back presses go straight to the activity. I'll forward these events from the fragment. I'll save the controller's state in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. I'll call onActivityResume from onResume and onConfigurationChanged from the fragment's override, both only when isShown() is true, so a hidden controller does no work.

Back handling belongs to MainActivity. Its onBackPressed finds the fragment in android.R.id.content and asks getSearchController().onBackPressed(), which means the fragment needs that getter. The controller needs the new methods, which I still have to write. Tests should check three things. Rotating with search open restores it. Back closes search first and only then exits. Resume and configuration changes don't touch a closed controller.